The manage-subscription screen does not show the right thing when the Academy server can't say whether the user has a subscription. That case should show an error with a retry option, and the screen should not look broken. Its states and the events it raises should also be defined in one place that the screen can use. The screen should show four outcomes: loading, no subscription, an error with retry, or a button per active subscription. Subscriptions not paid through Google Play should carry a warning.

Today `ManageSubscriptionViewModel` collects the flow from `GetActiveSubscriptionsUseCase` and replaces the whole `ManageSubscriptionState` on each emission. The unknown case is matched as `DataState.ContentState.FallbackState`. The use case never emits that type. It emits `PendingState` when no data arrives and also on `DefaultFailure` or `ExceptionFailure`. So the branch meant to produce `ScreenState.Fallback` is keyed to the wrong type, and I'll match `PendingState` instead. The loading branch has to match `DataState.LoadingState2`. That name is unclear, so I still need to check that `DataState` declares it and that the use case or base flow actually emits it. `ScreenState`, `ManageSubscriptionState` and `ManageSubscriptionEvent` are imported today. I'll declare them next to the view model. The new composable imports `ScreenState` and `ManageSubscriptionEvent` from the viewmodels package, and `ManageSubscriptionState` now holds `AcademySubscriptions`, which needs that import.

The activity has to render `MainDialogContent(viewModel)` in place of the old screen. The full-state replacement stays, so subscriptions from an earlier success are dropped when a later emission is loading or fallback. A test should pin down each mapping: `PendingState` gives Fallback, `IdleState` gives Idle, loading gives Loading, and a success gives Success with the subscriptions. After a reload that fails, the list should come back empty. A test should also cover `Reload` calling `loadSubscriptions`, and a gateway of `UNKNOWN` should still count as outside Google Play for the warning.